The asset picker list and its view model still bind to the old JalriBex model and its symbol and iconUrl fields. The exchange now delivers assets under the shared Asset model, which carries asset and logoUrl. Rows should keep showing each asset's name, symbol and logo from that model.

Right now JalriBexListAdapter imports exchange.model.JalriBex. Its bind code casts each non-header item to that type, puts item.symbol in symbolView, and passes item.iconUrl to ImageLoader. The data has moved to exchange.model.Asset, which exposes the symbol as asset and the icon as logoUrl, so those fields have to change. I am aliasing the import to "Asset as JalriBex" rather than renaming the type throughout the adapter. That keeps the cast, the class name and the comments intact and makes this file a field swap only. The cast still throws ClassCastException for anything that is not this type, so the view model has to put Asset instances in the list.

SelectJalriBexViewModel has to move in step. Its keyword filter, its first-letter section headers and its comparator all read .symbol today and should read .asset. The sort stays case-sensitive, and the header code still indexes asset[0], so an empty asset string would throw there. WithdrawAssetAdapter, which uses name and logoUrl, probably needs the same alignment and should get a look. A test should bind an Asset and check that symbolView shows asset and that the logo loads from logoUrl. It should also check that sorting and headers are keyed on asset.